Folios that were downloaded and installed vanish from the library after the app restarts. Their flags and reading position are saved, but the library starts empty. On launch, each saved folio should be reloaded with the state it was saved with, so users find their folios where they left them.

Right now LibraryModel begins with an empty folio map, and nothing reads the persisted Folio rows back. Those rows hold only the columns ORMLite stores, so they lack the full content tree: description, articles, bindings and orientations. My plan is to re-parse each folio's Folio.xml from its root URI, owned by the model's ModificationKey, and then copy the persisted state onto the fresh object. I'd rather do that than rebuild from the row alone. Folio needs a method that copies the installed and viewable flags, volume, entitlement and subscriber fields, price, free and focus index from the loaded row. It should copy only those and leave the parsed description untouched. I also need to drop the duplicate Strings import while I'm in this file.

If a manifest can no longer be read, that folio is logged and skipped, so the others still load. A test should check that a reloaded folio has both the parsed description and the persisted focus index and flags. It should also check that a folio whose Folio.xml is missing is left out.